SourceListParcelable's writeToParcel is cluttered. It copies the sources field into a throwaway raw-typed local. A leftover tag sits on @Override. The header comment names readHeaderEnd instead of validateObjectHeader. The method should read cleanly and its comment should be accurate, with no change to the bytes written.

Right now writeToParcel copies this.sources into a raw List local only to pass it to SafeParcelWriter.writeIntegerList under field id 1. It wraps that call in beginObjectHeader and finishObjectHeader. The raw local adds nothing and drops the element type. The @Override has a trailing comment naming parcels.AbstractParcelable, which is noise. The header comment says SourceListCreator uses readHeaderEnd, which is wrong: it should say validateObjectHeader.

I'll pass sources directly, drop the local and the tag, and fix the comment name. I'm not rewriting any serialization logic, so field id 1, the false null flag, and the header begin/finish pairing all stay as they are. In another file, UploadBatchesCallbackStub is having a redundant cast removed in the same cleanup spirit. A round-trip test through SourceListCreator should confirm that the integer list, including an empty one, reads back unchanged.